Three problems come up when playing a level. If the player dies more than once in the same level, the total score counts that level's score again on every death, so the total grows far beyond what was earned. When a level starts again, fruits from the previous try can still be lying around, because only part of the obstacle list is cleared. The end-of-level image is drawn at a fixed spot instead of moving with the scrolled level. The total should count each point once, a fresh try should start with no leftover fruits, and the end marker should scroll with the level.

Each life-loss path adds the whole of `score` to `game.resourceLoader.totalScore`, and so does the level-complete path. `score` is only reset to 0 in the `!levelInitialized` branch, so it survives a death within the level. After a second death the points from before the first death are therefore counted twice, and finishing the level counts them again. Resetting `score` on death is not an option, because the player keeps that score on screen. I will track how much of `score` is already in the total, in a new `scoreInTotal` field. Every place that adds to the total will add only `score - scoreInTotal`. The two death paths will then set `scoreInTotal = score`. I will reset it to 0 next to `score = 0` when the level initializes.

The level-complete path sets `levelInitialized = false` before calling `startLevel`, so the reset probably happens on the next start. To be safe, I still need to check that nothing reaches that branch without clearing the field.

The reset loop clears `obstacles[i]` for `i < 5` and then sets `obstacleCount = 0`. The field layout suggests the array holds more than five entries: fruits are placed at index 5, and the test expects slots up to 9. Slots 5 and above keep objects from the last try. I will raise the bound to 10. Using `obstacles.length` would be more robust, but I still need to confirm how the array is allocated, so for now I am matching the size I expect.

In paint, the finish image at `images[25]` is drawn at `maxScroll` while the rest of the scene is offset by `scrollX`. The condition already works with `Math.abs(scrollX)`, so `scrollX` is probably negative as the level advances, and the image x should be `maxScroll + scrollX`.

Tests should lose two lives in one level and check that the total equals the current level score exactly. They should also place more than five fruits, restart from the menu, and check that slots 5 to 9 are null.